ActionDispatcher exposes several public methods with single-letter names: c, d, e, i and t. A caller cannot tell from the name what each one does. These methods build a ContentInfoCompat, handle a profile-install result code, log a diagnostic, and set a link URI or flags on a ContentInfo builder. Each should get a name that says what it does, so call sites read clearly and the class is easier to maintain.

ActionDispatcher wraps an untyped target selected by kind, and its letter-named methods cast target to whatever they expect. c casts it to ContentInfo.Builder and wraps the built result with ContentInfoCompat.toContentInfoCompat. d maps a result code to a message such as "RESULT_INSTALL_SUCCESS" and ends by calling setResultCode on a ProfileInstallReceiver. e logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". i and t forward to the builder's setLinkUri and setFlags. I am renaming these to build, onResultReceived, onDiagnosticReceived, setLinkUri and setFlags, mirroring the builder and receiver calls they make. TaggedHolder's ContentInfo accessors are getting the same treatment: getClip, getFlags, getSource and toContentInfo, along with its explanatory comment.

This is purely a rename. Bodies, signatures and the casts stay as they are, so behaviour does not change. A bad cast on the wrong kind still throws, as it does now. The main risk is callers elsewhere in the project that use the old names, and I still need to find and update those. I also need to check that no subclass of this open class already overrides or declares a method with one of the new names. A test should pin down that onResultReceived still passes the code through to setResultCode, and that build still returns a ContentInfoCompat wrapping the builder's output.